Voice camera photo commands misbehave in a few ways. When a scene item arrives with no NLG map at all, the photo handler crashes. When a command carries no display text, the success path shows whatever text an earlier command left behind, or pushes an empty or null string to the display. Professional photo mode also seems to pass the wrong kind of back-camera identifier. It should stop crashing, show only the current command's text (or nothing), and open the back camera correctly in professional mode, so users get accurate feedback and the right camera.

In generateCameraPhoto, item.getNlg() is used directly. Building commandId calls nlg.get("text") and nlg.get("type") straight away, so a null map throws before anything else runs. nlgText and nlgType are fields, and the method only assigns them when the current call has non-empty values. The existing comment admits that a text-less call keeps the earlier value, and both success branches then call requestDisplay(nlgText) without checking it. That covers the broadcast branch when mProcessState is 2 and the camera is in front, and the startCamera branch otherwise. So the user sees a stale prompt from a previous command, or the display is asked to render null.

The fix is small and stays inside this method. I'll substitute an empty HashMap when getNlg() returns null, which keeps every later nlg.get call working without null checks at each use. I'll reset nlgText and nlgType to null at the top of each call so nothing carries over. I could instead put an else branch next to each assignment. A single reset at entry is harder to get wrong if more early exits or assignments are added later. Both success branches will then call requestDisplay only when TextUtils.isEmpty(nlgText) is false. The error branches still show app_error_tips, and onRespone("success") still fires either way. With an empty map, commandId still comes out as "null,null", which matches what the comment there already describes. I'll leave that alone, but whoever consumes commandId probably deserves a look.

In the PHOTO_TYPE_PROFESSIONAL case, cameraId is set to NFD_CAMERA_ID_BACK, while the value is used as the camera direction passed to sendBroadCastToCamera and startCamera. CAMERA_DIRECTION_BACK_CAMERA looks like the constant meant for that parameter. I should check that the other photo types use the CAMERA_DIRECTION_* constants and what the camera app expects, before trusting the name alone.

Tests should cover four things. A null getNlg() must not throw. A call with text followed by a call without text must not display the first text. A call with empty text must not call requestDisplay on success but must still report "success". Professional mode must hand CAMERA_DIRECTION_BACK_CAMERA to both the broadcast path and the start path.